Tapping a series or anime entry in the continue-watching history does not replay it the way a movie entry does: movie lookups pass the current settings' apiKey, but episode and anime lookups do not. Those entries should load through the episode-detail lookups with that key, so history playback works for every type.

In HistoryItemClickListener's mode 0, a "1" (series) entry calls apiService.loadEpisodeSource(history.getId()) and an "anime" entry calls animeService.loadAnimeSource(history.getId()). Neither passes the apiKey that the movie branch reads from callback.controller.settingsProvider.get(). The observers that receive these results, EpisodeSourceObserver and AnimeSourceObserver, expect a PlansResponse and play the first video of its first episode. So I want series history to go through getSeriesEpisodeTMDBDetail and anime history through getAnimeEpisodeIMDB, each taking the id and the apiKey, with the same scheduling and observers as before. I also need to check that those two service methods have that signature and return a PlansResponse stream.

The adapter now builds the controller from the settings provider and both services, so settingsProvider.get() should be set whenever a row is tapped. Other history types still do nothing in this branch. A test should show that a series and an anime history tap each hit the new endpoint with the stored id and the current apiKey, and that an empty episode list or an empty video list still shows the "no stream available" message.